Tapping a followed user's avatar in the my-followings list should still open that user's space page, but the fragment should no longer depend on SpaceActivity or its page-origin constants, probably because that activity is changing elsewhere.

Today the avatar click listener in MyAttentListFragment calls ToolsUtil.startSpaceActivity with the followed user's id from getFollowUserView().getUserId() turned into a string, plus SpaceActivity.PAGE_FROM_OTHERS, SpaceActivity.PAGE_FROM_ATTEN_TAB and getActivity(). Those two constants are this fragment's only reason to import SpaceActivity. I am passing 0 for both origin arguments and dropping the import, rather than keeping the reference or copying the constants into this class, so the list does not depend on the activity at all.

The risk is behaviour. I don't know whether 0 equals the old constant values. I still need to check how startSpaceActivity and the space screen read these two ints, so a "from others" page is not shown as the user's own space. Other callers of these constants probably need the same look. A test should tap an avatar and confirm the space page opens for that followed user's id, with 0 and 0 as the origin values.